Code across the app refers to the Compose base modifier through the unclear alias `s1.s_2.s0`, and some of it imports `s1.s0`, instead of using `androidx.compose.ui.Modifier`. This makes the UI code hard to read and to connect to standard Compose APIs. References should use the real `Modifier` so the code reads as ordinary Compose.

In `ScreenContentLambda`, the scaffold content builds its padded modifier by taking `s1.s_2.s0` as the companion modifier and passing it with `innerPadding` to `c_2.n`. The file also imports `s1.s0`. Nothing about the value or the padding logic needs to change. Only the name is the problem: the `s1` alias hides that this is the empty `Modifier` companion. I will import `androidx.compose.ui.Modifier`, use `Modifier` directly as `companionModifier`, and drop the `s1.s0` import.

A partial rename would leave mixed spellings, so the same swap has to happen everywhere the alias appears. That covers parameter types declared as `s_2` (for example in `RejectSheetLambda` and `CostEstimateSection`), casts to `s_2`, and the `s1.s0` imports. I will still check that other `s1` references in these files, such as `s1.c_2.n`, keep working on their own after the imports go. Behaviour should not change, so a compile check plus the existing UI tests on padding and layout should be enough to confirm it.